The media manager's call-state handler no longer matches the SIP layer's call-state listener, whose callback now has a different name. As a result the handler no longer overrides anything, so the build breaks and audio handling would miss call state changes. Its override needs to line up again.

In MediaManager, `sipEventsReceiver` is an anonymous CallStateListener that overrides `onCallState(...)` and calls the super method with the same name. The listener base class now receives the local broadcasts from CallNotifier and turns the call-state action into `onCallStateChanged(callId, httpListenerId, state, connectTimestamp, localHold, localMute)`. It has no `onCallState` method. Because of the `@Override` annotation and the super call, the old code does not compile. Without them it would compile but never run. The fix is to rename the override and the super call. The signature shape stays as it is: int, String, pjsip_inv_state, long, boolean, boolean. Nothing in the handler body needs to change.

I'm keeping MediaManager's local parameter names (accId, remoteContactUri, toBeConnected, connected) and the log text that mentions onCallState. The base class now means something else by those positions: a listener id or number, a connect timestamp, local hold and local mute. Whatever the body does with them probably still needs a look, though I'm leaving that out of this fix. Other subclasses of CallStateListener elsewhere likely need the same rename. A test should send an ACTION_CALL_STATE broadcast and check that MediaManager's handler gets the callId.